Tracked frame parameters today only carry an offset center position plus width and height scales relative to the starting selection. Consumers that need the object's actual tracked bounding box at a given time cannot get it directly. They must rebuild it approximately from these derived values. The tracked box should be exposed as-is, in normalized 0..1 coordinates, alongside the existing values.

ITrackFrameParam's constructor receives the tracked rectangle for a time. It then reduces it to x and y, which are the rect center minus centerOffsetX and centerOffsetY, and to widthScale and heightScale, which are the ratio to startRect's size or 1f when the start width or height isn't positive. The rect itself is then thrown away. Anything wanting the real box, for example to draw the tracked region, would have to undo the offsets and multiply the scales back by the start size, and the 1f fallback makes that inexact. The simplest fix is to keep the tracked rect as a public final field beside the derived values, which fits the class's plain immutable style.

One caveat is that I'd store the caller's RectF reference rather than a copy. That works only if callers don't reuse or mutate it later, so I should check the call sites, and copying may be safer. The other changed files probably read the new field. A test should confirm the field equals the tracked rect passed in, and that x, y and the scales are unchanged.